VuBarcodeScanner's constructor only accepts an ArrayList of formats, so callers that hold some other List of VuBarcodeFormat must copy it first. The scanner also needs to be shut down under the name release(), the name some callers use. Both should work without breaking existing callers.

Today the constructor is declared with ArrayList<VuBarcodeFormat>. The body probably only reads the list: the comment says a null or empty list means all formats, which also guarantees that bcodes[0] exists later. If the body only reads it, nothing needs ArrayList specifically, and widening the parameter to List is source-compatible for every existing caller. I need to check the body for any ArrayList-only call before I widen it. Null and empty still have to mean all formats, so the bcodes[0] guarantee holds.

For shutdown, close() already closes the underlying scanner if it is not null. I'll add release() that just calls close(), so there is one code path and not a second copy of the teardown. Calling either one twice should stay harmless. I still need to look at the activities that use barcodeScanner to see which name they call. A test should cover three cases: building the scanner from a non-ArrayList List, building it from null and from an empty list, and calling release() and then close() without an error.